The view lookups in the full-screen image screens and across the SDK still cast the result of findViewById by hand, for example to ZoomImageView and Button. The casts are redundant and clutter the code. Lint probably flags them as well. I want these lookups to read cleanly without the casts, with no change in behaviour.

In onCreate the zoomable picture, the save button and the share button are looked up with findViewById, and each result is cast to its field's type. Now that findViewById is probably generic on the API level we build against, the return type is inferred from the assignment target. That makes the cast redundant. The same pattern runs through the other activities, through the dialog lookups in CommonFunctions, and probably through more files, so I'll clean them all in one sweep to keep the code consistent.

I'm only dropping the casts and leaving the field declarations as they are. The inferred type then stays ZoomImageView for talvezo_sdk_pic, so Picasso's into() call still receives the same view. A wrong view type in the layout would still fail at runtime, just as it does today. I'll check that the compile SDK really exposes the generic signature, because otherwise the build breaks. No new tests are needed. The screen should load the image and wire up both buttons exactly as before.